Opening a single photo in the media preview screen without passing the list it belongs to isn't covered. Callers do this, for example from the digital clinic. We want that case pinned down so the screen keeps showing the photo and its toolbar on its own, with no list.

MediaListPreviewActivity is built through createIntent from a MediaListPreviewData that takes an imageUrl and an imageList which may be null. The existing test in this class covers a case where a date string should not appear. Nothing yet launches the activity with imageList set to null. That single-photo path is probably the one most likely to trip over an assumption that a list is present, such as indexing into it or computing a position within it. The activity code still needs a look to confirm how it handles that.

I'm adding a test rather than changing the activity. It builds the intent with a file URL, a null imageList, isDigitalClinic true, a toolbar title and a subtitle. It launches the activity with ActivityScenario and asserts that the title "Patient photos" is rendered. That shows the screen comes up and composes its toolbar title without a list. It doesn't pin any pager or counter behaviour.